In My Downloads, tapping a downloaded topic or PDF opens TopicAnswerActivity or PdfWebActivity, but the screen does not get the item's id. It should load the record that was tapped. Today the id never arrives in a usable form, so the wrong content or nothing is shown.

In the item click handler, a row of type 1 opens TopicAnswerActivity and any other row opens PdfWebActivity. Both put listdata.get(position).getId() under "id". getId() probably returns a String, since it can be passed to Integer.parseInt. The topic and pdf screens read "id" as an int, so a String extra probably falls back to the default and the screen loads the wrong record. The thesis screens are different because they read a String. I will parse the id to an int at the call site. I won't make the receivers read a String, because MyDownloadTwoActivity now passes an int to these same screens and MyTopicCommentFragment passes one to TopicAnswerActivity.

Integer.parseInt throws if the id is null or not numeric, so I should check whether the server always sends numeric ids. A test should tap a type-1 row and a non-type-1 row, then confirm each screen gets the matching int id under "id".